Drawing from client-side vertex arrays goes wrong when texture coordinates are enabled on more than one unit. On the render thread, pointing each unit's coordinate array at the copied vertex data changes the client-active texture unit. Afterwards it is not set back to the unit the application last selected, so later texture-coordinate pointer calls go to the wrong unit. After such a draw, the client-active unit on the render thread should match the application's selection. The helper that syncs context state before a command should also have a name that says what it does.

When `glDrawArrays` needs client memory copied (`ranges != null`), the header after `arrayFlags` holds `GLCore.stateFlags( c )`, then the buffer ranges and the descriptor block. The render thread sets each enabled array's pointer to the copied bytes. For texture coordinates that means selecting each unit in turn as client-active, so the draw leaves whichever unit it set last. Nothing in this header tells the render thread which unit the application had selected. That is the bug. I'm not sure `stateFlags` is even needed here. I'll check whether the decoder uses it for anything besides this.

The fix is to send the application's client-active texture index in that slot, from a small `GLCore` accessor I'll call `clientTextureIndex`. The render thread reselects that unit after setting the per-unit pointers. I considered having the render thread track or query the previous client-active unit itself. But the calling thread already holds the authoritative value in `c`, and copying it into the command keeps the decoder stateless. The slot stays one int, so the descriptor-length math and the assertion in `writeVertexData` still hold. The decoder must read the int as a unit index and select it only after all pointers are set, not before.

I'm also renaming `setRecording` to `syncState` at every call site: draw begin, light, both draw paths, `glCallList` and `glNewList`. As far as I can tell, the helper runs before a command is written to bring the context's state in line. The old name suggests it only toggles a recording mode, which reads wrong at the non-list call sites. The boolean and the `compilingList == GL_FALSE` guards stay unchanged. `GLCore` needs the rename and the new accessor, and any other callers of `setRecording` elsewhere need the same update.

Edge cases: a draw that copies no data writes no such int, so it should leave the unit alone. The same applies when only unit 0 has coordinates, as long as the index is restored consistently. A test should select client unit 0, enable coordinate arrays on units 0 and 1 from client memory, and draw. It should then set a texture-coordinate pointer and check that it lands on unit 0. It should repeat this with unit 1 selected.